The two dialog-closing runnables in the controller package are named inconsistently: the area one is AreaDismissTask and the scene one is DismissDialogRunnable. Neither name says it closes the progress dialog, and the pair don't match. Give them matching, descriptive names so the area and scene refresh flows read alike.

AreaRefreshTask runs off the UI thread while the group resync happens. Its comment says AreaSyncHandler refreshes after 1800 ms. When the activity is not null, it posts AreaDismissTask to the UI thread to close the fragment's shared progress dialog. SceneRefreshTask does the same for scenes but posts DismissDialogRunnable. The behaviour is parallel, but the names drift. One uses a Task suffix and the other Runnable, one has an area prefix and the other has none, and neither says which dialog it dismisses.

This is a pure rename, so behaviour does not change. The null-activity guard and the outer chain stay as they are. I rename AreaDismissTask to AreaProgressDismissTask and DismissDialogRunnable to SceneProgressDismissTask, each with its file and constructor. Then I update the construction site and the javadoc in each refresh task. After that I search the package for any leftover reference to the old names. No new test is needed beyond confirming the project compiles and the dialog still closes once the refresh finishes.